The modal in-app message factory and its view are typed against opaque names like o_2, u7.h_2 and c_2, with single-letter methods such as a(), b() and f(). Nobody can tell what each constructor argument holds. The factory's provider fields and argument order should use the real Firebase In-App Messaging types, so they read correctly and line up with the renamed view.

Today ModalViewFactory holds three providers: one for o_2, one for LayoutInflater, and one for u7.h_2. Its get() passes their values in that order to the ModalView constructor. ModalView is moving to extend BindingWrapper and to take an InAppMessageLayoutConfig, a LayoutInflater and an InAppMessage. So the first provider is the layout config and the third is the message. The existing field name messageProvider is attached to the wrong slot: it currently holds the config-typed provider. I rename it to configProvider. The third provider, previously rendererProvider, becomes messageProvider with type Provider<InAppMessage>.

The positional order stays config, inflater, message. Any injection wiring that builds this factory keeps working as long as its provider types match the new generics. Whatever constructs it still needs a look. The k7.o_2 import gives way to the Firebase config and message imports. A test should check that get() gives ModalView the config, inflater and message from the matching providers, and that each call returns a fresh ModalView.